Text styles in the UI composables are typed with the unclear app type `Gq`, not Compose's `TextStyle`. That makes styling code hard to read and hard to pass to Compose text APIs. Every place that holds a typography style should use `TextStyle` directly.

In `ExpandableSectionComposer`, the style from `ViewModelAccessors.typography(composer).body()` goes into a local typed `Gq`. The name says nothing about what the value is. The same pattern shows up in other composables. Some also fall back to `Gq.Activity.RemoteActionCompatParcelizer()` when a named style lookup returns null. The value is really a Compose text style, and it goes straight into calls like `TextKt_Text_Nvy7gAk`. So I want the local declared as `androidx.compose.ui.text.TextStyle`, with the import added.

Wrapping or aliasing `Gq` would keep the confusion alive, so I won't do that. The cost is that `body()` and the style maps in the typography accessor must probably return `TextStyle`, and that needs a check. Where other files use the null-fallback pattern, `TextStyle.Companion.getDefault()` replaces the `Gq.Activity` call. In this file only the type changes: no fallback branch, and the `weight` and test-tag logic stay as they are. A test should confirm the expandable section's text still renders with the body style and still carries its tag.